In the shopping list's recipe adapter, removing a done recipe by id can wrongly wipe out the whole done group. This happens when it holds a single item whose recipe id doesn't match. Only the matching recipe's row should ever be removed, so unrelated done entries stay visible.

Right now removeDoneRecipeById special-cases done.size == 2, which is the header plus one item. It calls removeDoneRecipeBaskets and returns that item's position in data without checking the recipe id at all. So any removal request, even one for a recipe that isn't in the done list, drops the last done item and its header. It also reports a position as if a match happened, when the documented contract is to return -1 if nothing matches.

The smallest fix is to keep the shortcut but add a guard: the last entry's content?.recipeId has to equal the requested recipeId. When it doesn't, execution should fall through to the general lookup below, which probably returns -1. The content is nullable, so a null content or a null recipeId only matches a null argument, and that seems acceptable. I'm keeping the group-drop path because removing the last real item should still take the header with it. I'll update the doc comment to match. A test should cover a size-2 done list: a non-matching id returns -1 and leaves the list alone, and a matching id clears both rows and returns the item's former position.